The permissions screen decides whether to show the notification-access section from a region value read through DeviceUtils.getRegionCode(). The other setup and settings screens use the app's country ISO for the same kind of region decision. This screen should follow the same country source so that all screens show the section consistently for a given country.

In PermissionsActivity, the layout_notification_access view is set to VISIBLE (0) or GONE (8) based on DeviceUtils.isNotificationAccessSupported(DeviceUtils.getRegionCode()). In the related screens, the EULA title check, the earbuds auto-update summary and others, the region lookup is moving to Util.getCountryIso() from the common util package. If this screen keeps reading getRegionCode, it could disagree with its neighbours whenever the two sources return different values. So I'll pass Util.getCountryIso() into the same isNotificationAccessSupported check and add the Util import.

I'm leaving the predicate itself alone and changing only the input. That keeps the 0/8 mapping unchanged. Whether isNotificationAccessSupported handles whatever getCountryIso returns needs a look: the case, an empty string and null are the likely edge cases. A test should pin visibility for a supported country, an unsupported one and an empty value. The DeviceUtils import stays because the predicate still lives there.